On the CSPro video page, asking for a task's videos does nothing. The presenter behind it loads nothing, so a task the page requests never starts playing, and after the user switches teacher the page does not reload the videos of its study path. The task's videos should come from the course's video download list. The requested video should play, or the path's first video when that one isn't listed. A teacher change should bring up the page's own path again. Tests should cover both cases.

Today `CSProVideoPlayPresenter.loadTaskData` is an empty body, and its class comment says outright that it loads nothing. So when the page calls `requestTaskData` or `requestTaskAfterTeacherChange`, neither `onLocalDownloadSuccess` nor `onLocalDownloadFailed` ever reaches the view, and nothing plays. My plan is to call the catalog API's `getVideoDownloadList` with the token, type, productId and categoryId. From the result I find the study path whose `pathId` equals `sectionId`. Within that path I pick the resource whose `resourceId` equals `sectionResourceId`, or the path's first resource if none matches. That is why `CSProDownloadVideoRes.Details.StudyPathListDTO` needs real fields: `pathId`, `pathName` and `resourceList`.

I could add a dedicated call per task, but the download list already holds each path's resources, so one call covers it. If the path isn't in the list, or its resource list is null or empty, I hand the view an empty `CSProPlayModel`. The page then asks for the single task on its own. An unsuccessful response becomes an `ApiException` carrying the status code and message, and a thrown error goes straight to `onLocalDownloadFailed`. Both the success and error paths check `isActive()` so a closed page gets no callback. The in-class test answers and resource files have no call here, since the view takes no result of them.

In the test, the page subclass needs to record the model passed to `startPlayTask` and return a settable teacher id from `getTeacherId`. `open()` should also pass `intent_path_id` 5001. The test then pins two things. First, `requestTaskData(5002, 5002)` starts "第二讲 会计要素". Second, after setting teacher 7, `requestTaskAfterTeacherChange` plays "第一讲 会计概述", which is probably the first video of path 5001. The fake server's download list probably needs those paths and resources, so that still needs a look.